The refresh code in OptionalTabStocksFragment, and in several other fragments, uses unreadable names from the SmartRefreshLayout library. It imports classes `h_2` and `c_2`, overrides a callback called `Z2`, and calls setters with a `_2` suffix. Nobody can tell what these do without looking them up, and the code does not match the library's documented names. The calls should use the library's documented API names so the refresh setup can be read and maintained. Behaviour must stay exactly the same.

In `initRefreshLayout` the code sets a `HeaderRefreshView` header and turns off load-more, over-scroll bounce and auto load-more. It then registers an anonymous `c_2` listener whose `Z2(h_2)` method calls `presenter.loadStocks(true)`. After a fixed 1000 ms it posts `finishRefreshing`, which calls `finishRefresh_2`, whether or not loading has finished. The `_2`-suffixed methods and the single-letter package paths (`layout.a`, `layout.d`) make the intent hard to follow. It is unclear why they look like this. The readable counterparts are `RefreshLayout` in `layout.api` and `OnRefreshListener` in `layout.listener`, with `onRefresh` as the callback.

I am renaming only: imports, the listener type, the override name and the six setter and finish calls. I am not changing any logic. The fixed 1000 ms close stays as it is, because changing refresh timing is a separate behavioural question. A half-converted fragment won't compile or will mix naming styles, so I apply the same mapping in the other users: VideoDetailFragment, BaseFundFlowFragment, PushMessageCenterFragment and any others. The starrysky audio code needs the same treatment with its own readable names.

The main risk is a signature mismatch. If the SmartRefreshLayout dependency does not expose `setEnableLoadmore`, `setEnableOverScrollBounce`, `setEnableAutoLoadmore` and `onRefresh(RefreshLayout)` under these exact names, the build fails or the override never fires. I still need to check the library version in use. A test should confirm that a pull-to-refresh still calls `loadStocks(true)` and that the header finishes about 1000 ms later.